When sending a reply from the search screen fails, the user gets no feedback, because the error is silently swallowed. Reply failures should be shown to the user. A result that has already been handled should not be shown again after a screen rotation.

Right now `sendReply` in `SearchViewModel` subscribes with `ignoreErrorSilently`, so failures never reach the activity. In `SearchActivity`, `onReplyResult` handles SUCCESS by dispatching on the module's action. The ERROR case is present but empty. I want the view model to publish reply errors on `replyResults`, and the activity to call `showError(result.error)` in the ERROR branch. Both view models also wrap a fresh `new Throwable()` instead of the real exception. I'll pass `e` through so the shown error carries something useful.

Because `replyResults` is probably a LiveData that redelivers its last value to a new observer, a rotation would replay the error, or re-dispatch a success action. So once a non-null result is taken, I clear it with `setValue(null)`. The existing null guard then ignores that cleared value. A test should check that an error shows once, and that after a simulated re-subscription nothing is delivered again.